Requests made by ApiTask go straight to whatever URL the caller passes. The other networking paths in the app are being moved to a shared URL-rewriting step, so they can all be pointed at a different endpoint from one place. ApiTask should follow the same rule and rewrite the request URL before connecting. Its error logging should also move to the logging calls the rest of the code now uses, so one logger API covers every networking path.

Today ApiTask.doInBackground takes the url from the first request, saves it in this.url, and builds a java.net.URL from that string as it is. If the string is malformed, it returns an ApiResponse with code -2. A non-200 status is only logged, a SocketTimeoutException maps to CODE_TIMEOUT, and any other exception is logged and mapped to Integer.MIN_VALUE. Nothing between the caller's string and the connection can change the target. WebClient and HttpFetchTask are gaining that rewrite step through App2.rewriteUrl, so ApiTask would otherwise be the one path that skips it.

I'll import appbase.App2 and pass this.url through App2.rewriteUrl only where the URL object is built. I'm keeping this.url as the caller's original string, since it is assigned before the rewrite and is probably used later for reporting. Rewriting inside the try means a rewritten string that turns out malformed still maps to the existing -2 response, not to an uncaught exception. I'm not changing the request objects, because other code may read them. I also still need to check whether rewriteUrl can throw or return null for odd input. Separately, the Logger from app.util3 is being used elsewhere with error and debug in place of logError and logDebug, so I'm switching the three logError calls here to Logger.error.

A test should check that the connection opens against the rewritten URL while this.url keeps the original. It should also check that a malformed result still yields code -2, and that the timeout and generic-exception codes stay the same.